The support form's send method names its name argument nameofRTO, and its doc comment has to explain that it actually receives the name field. The parameter should read as what it carries, so the call into the support message service is clear without that note.

Right now insertFeedbackData takes user_id, nameofRTO, email, mobileNo and msg. It shows the non-cancelable dialog, then passes nameofRTO straight into getSendSupportmsg as the name value. The label is misleading: whoever reads it assumes some RTO-specific value, which is why the Javadoc carries a line saying it receives the name field. Renaming the parameter to name fixes the cause, so that explanatory line can go. Keeping the old name and expanding the comment would just keep the mismatch alive.

The rename is local. The method is private, parameters are positional, and callers pass arguments by position, so no call site changes and the request still sends the same arguments in the same order. I'll still check that the new name shadows no field in this class. The same cleanup fits the adapter constructors whose aboutusClassList parameter is really a crush or analysis list. A test, if any, only needs to confirm the support request still sends the user's entered name.